When two cloud sign-status checks overlap, the cloud timeout path can report to the wrong caller. Each new check cancels any pending cloud timeout, so an earlier caller may never get a result. When a timeout does fire, it sends "show sign dialog" to whichever callback was stored last, not to the one whose check timed out. A late cloud answer is also judged against any pending timeout, not its own. Each request should get exactly one result, delivered to its own callback.

Today the handler's MSG_CHECK_CLOUD_TIMEOUT case calls getInstance().resultCallback.onResult(0, "show sign dialog", ""). That singleton field is overwritten at the top of the entry method every time a check starts. The cloud path removes all MSG_CHECK_CLOUD_TIMEOUT messages before posting a new empty one, and the query's completion checks and removes that message type regardless of origin. So a second request cancels the first one's timeout. If the first request's cloud answer then never comes, it gets no result. Whichever query finishes first also clears the only pending timeout, so the other request's late answer is dropped as "timed out" even though nobody reported to it.

My fix is to attach the callback to its timeout message as msg.obj, using obtainMessage with the callback, and have the handler cast msg.obj to ResultCallback14 and call it. The completion path then uses hasMessages and removeMessages with the callback as the object, so each request only consumes its own timeout. I also drop the blanket removeMessages before posting. I keep the singleton field because the local timeout handler still reads it, and I narrow the comment to say only that handler depends on it. The cloud path should not be routed through the field: a per-message token is simpler than keying or queuing callbacks.

A test should start two overlapping cloud checks with distinct callbacks and check three things. When neither answers, each callback gets exactly one timeout result. When one answers early, the other's timeout still fires to its own callback. A late answer after that request's own timeout produces no second result.